The community feed's streak leaderboard adapter has a vague name, StreakLeaderboardAdapter2. The trailing "2" says nothing about what the class is for or how it differs from other leaderboard adapters, so readers have to guess. Give it a name that says it is the feed's streak leaderboard adapter, with no change in behaviour.

LeaderboardProfileClickListener keeps a reference to the adapter and a StreakLeaderboard entry. On click it reads the adapter's appPreferences to get the user data, builds a HashMap for logging the view, and opens the profile. It depends on the adapter class by name in three places: the field type, the constructor parameter, and the local variable in onClick. CommunityPostActivity also names the adapter in an import, in the streakAdapter property type, and in the constructor call inside setStreakLeaderboard.

This is a rename of the class to FeedStreakLeaderboardAdapter, so each of those references has to follow. I'm leaving the local names streakLeaderboardAdapter2 alone to keep the edit small. The public field type follows the rename, and the click behaviour stays exactly the same. Other references to the old name still need a project-wide search, since layouts or other callers may point to it too. Nothing here needs new tests. A clean build is enough to catch any reference I missed, plus a quick check that tapping a leaderboard entry still opens the profile.